The HTML handler mishandles three ordinary kinds of input. An alt or title value that wraps onto a second line is not translated at all. A page that starts with a byte order mark does not keep the mark cleanly as its first, untranslated character. With the right-to-left option on, an uppercase `<HTML>` tag is rewritten to lowercase `<html`. Multi-line attribute values should be translated like single-line ones, a leading byte order mark should stay first and untouched, and the html tag's original spelling should be kept when dir="rtl" is added.

The `attribute` pattern is compiled with only `(?i)`. Its value group `(.*?)` therefore cannot cross a newline, so `alt="A\npicture"` never matches and the text stays in the source language. Adding the `s` flag fixes this. The quote backreference `\4` still ends the value at the matching quote, so the wider match cannot run past the attribute. The `token` pattern already uses `(?is)`, so this only brings the attribute pattern in line with it.

For the byte order mark, `translateDocument` feeds the whole page to the token loop. A leading `\uFEFF` is probably picked up by `[^<]+` as text, or at least starts a text run ahead of the first tag. I would rather not depend on how the run logic treats an invisible character. The simplest rule is to strip the mark, translate the rest, and put the mark back in front. A recursive call does this in two lines and leaves the loop alone. Every leading mark is stripped in turn by the recursion and put back, and a mark anywhere else is left alone.

The rtl rewrite first removes any existing `dir` attribute and then replaces `(?i)^<html` with the literal `<html dir="rtl"`. The match is case-insensitive but the replacement is fixed, so `<HTML` becomes `<html`. Using `$0 dir="rtl"` keeps whatever the source wrote. I will also expand the field comment to say that `optLtrToRtl` holds the option's name and `ltrToRtl` its value, which starts false. The tests should translate an alt value containing a newline and expect it bracketed across the line break. They should also check that `\uFEFF<HTML dir="ltr" lang="ar">` comes back starting with `\uFEFF<HTML dir="rtl" lang="ar">`, with the mark still first and the uppercase kept.